The cancel-subscription screen still gets its buttons, scaffold, theme, colours and typography from the old `theme` package. Other billing and referral screens are moving onto the shared Spruce design system in `app.theme`. Until this screen moves too, it can drift visually from its neighbours, and it keeps the old theme package alive. The screen should render through the Spruce theme, colours and text styles, keep its existing layout, behaviour and option selection, and look consistent with the other migrated billing screens. The separate `BubbleSpacing` import can stay where it is for now.

Today `CancelSubscription` imports `AppButton`, `AppColors`, `AppScaffold`, `AppTheme` and `AppTypography` from `theme`. It reads colours and text styles through `AppColors.current` and `AppTypography.current`. Those reads cover the transfer heading, the info `Surface` colour and border, the "select an option" body text, the `OptionsCard` border, and the cancel button's `buttonColors`, including the disabled alpha copies. The screen works, but it is one of the last places that needs the old package. The billing compose and referral screens are being moved to `app.theme` in the same sweep.

I want to keep the call sites for `AppButton`, `AppScaffold` and `AppTheme` unchanged. So I'll import `SpruceButton`, `ScaffoldWithInsets` and `SpruceTheme` under aliases with those names, the same approach the other billing files take. That keeps the change to imports and style lookups. I won't rename every composable invocation; a full rename would be cleaner but noisier, and the alias can be dropped later in one pass across files. Colours and typography are different, because the old and new APIs don't line up name for name. I'll call `SpruceColorProvider.colors` and `SpruceTextStyleProvider.textStyle` directly and pick the nearest Spruce equivalents. The old `heading` becomes `headlineSmall`, `body` becomes `bodyLarge`, and `primaryText` becomes `textPrimary`. That is consistent with how the other screens map `headline` to `headlineSmall`.

One mapping loses information. The old `optionBorder` has no Spruce counterpart, so the `OptionsCard` will use the general `border` colour, the same one the transfer info `Surface` uses. The two outlines will then look identical, which I think is acceptable but worth a visual check. `surface`, `primary` and `onPrimary` keep the same names under the new provider. The disabled button still derives from them with alpha 0.3f and 0.6f, so the enabled and disabled look keeps the same relationship. It stays driven by `transferOption != null`.

I'll leave `BubbleSpacing` importing from `theme` for now. Whether it has a Spruce home still needs a look before the old package can be deleted outright. The `selectableGroup`, the remembered option list and `CancelSubscriptionSingletons` aren't touched by this styling change, so selection behaviour and accessibility grouping should stay as they are.

For verification, a screenshot or preview test of the screen under `SpruceTheme` should pin down three things. The heading uses the headline-small style in the primary text colour. Both outlined containers draw with the Spruce border colour. The cancel button renders disabled with the reduced alpha until an option is picked, then enabled. A compile check across the module matters too, since the aliases must resolve to composables whose parameters match the existing calls.